The cascade-delete helper in the DAO package is very hard to read and maintain. It calls the database, its compiled statements and the placeholder builder through short, unclear names such as `b()`, `c()`, `m()`, `h()` and `e(sql)`, and types like `q.b0.a.g.f` and `q.z.u_2`. Nobody can tell at a glance which call starts a transaction and which one ends it. I want this helper written against the named Room and SQLite statement API that the DAO implementations are moving to, with the same delete behaviour and transaction handling it has today, so it compiles alongside them and can be reviewed.

Each method in `EntityCascadeHelper` does the same thing several times over. It casts a DAO interface to its implementation and reads that implementation's `database` and `deleteByIdStatement`. It calls an unnamed check on the database, takes a statement from the shared statement, and binds the id at position 1. It then begins a transaction, runs the update, marks the transaction successful, and ends it in a `finally`. Inside that `finally` it hands the statement back by clearing the shared statement's `a` flag, but only when the statement is the one held in its `c` field. The list variant in the conversation cleanup is different. It builds `DELETE FROM conversations WHERE conversations_id IN (` plus one placeholder per id and compiles that SQL directly. It binds each id, or binds NULL for a null entry, and runs the result in a transaction.

The trouble is that every one of these steps goes through names that carry no meaning: `b()`, `c()`, `m()`, `h()`, `e(sql)`, `q.z.z.c.a`, and `statement.a.bindLong` reached through a wrapper field. The DAO implementations that sit next to this helper are being moved to `RoomDatabase`, `SharedSQLiteStatement`, `EntityInsertionAdapter` and `SupportSQLiteStatement`. Because the helper reads those implementations' fields directly, it has to speak the same types, or it stops compiling once they change.

The mapping follows from what each call does in sequence. The check before any work becomes `assertNotSuspendingTransaction()`, and `c()` becomes `beginTransaction()`. Then `m()` becomes `setTransactionSuccessful()`, `h()` becomes `endTransaction()` and `e(sql)` becomes `compileStatement(sql)`. The placeholder builder becomes `StringUtil.appendPlaceholders`. On the statement side, `b()` becomes `executeUpdateDelete()` and binds go straight to the statement instead of through `.a`. I am deliberately not pulling these repeated blocks into a shared helper or wrapping all three deletes in one outer transaction. That would change how atomic the cascade is, and this work is a readability and typing change, not a change in behaviour. The acquire call `a()` and the release check on `c` and `a.set(false)` stay as they are for now. Whether they should move to the shared statement's named acquire and release methods needs a separate look at how `SharedSQLiteStatement` is declared in this project.

Edge cases have to keep working exactly as before. In the list delete, the count passed to `appendPlaceholders` must still equal `ids.size()`, and `index` must start at 1 so that every bind lines up with a placeholder. A null id must still be bound with `bindNull`, so it matches no row rather than throwing. Binding still happens before `beginTransaction()`, and the release check still sits in `finally`, so a delete that throws still frees the shared statement for reuse.

Other code has to move in step. Every implementation this helper casts to must expose `database` as `RoomDatabase` and `deleteByIdStatement` as `SharedSQLiteStatement`. That covers `ThreadSyncMarkerImpl`, `ConversationDaoImpl`, `MessageSyncMarkerImpl`, `UserRelationsMarkerImpl`, `EventStatisticsMarkerImpl`, `MessageDaoImpl`, `ThreadGapAccessImpl` and `CommentMetadataAccessImpl`. Files like `ActionDaoImpl`, `ThreadListDao` and `PinnedThreadDao` are getting this treatment, and I still need to check that each class used here matches.

A test should seed rows in each affected table and call each cascade method. It should assert that only rows with the given id are gone, and that the list delete with ids like [4, 9, null] removes 4 and 9 and leaves everything else. It should also force one delete to fail and check that a later call on the same DAO still works, which pins down that the shared statement is released.